Several Robolectric tests each set up video playback themselves with the same ShadowMediaPlayer media-info provider, a 10000 ms clip. The app start runner also needs playable videos. The wanted outcome is one shared way to make the test phone play any video, so tests stop copying the Robolectric details.

Right now the video test in MediaJobsTest registers its own provider through ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 10000 and 0 for any source. HomeDiscoverTest does the same in its @Before. The AppStart runner now seeds the gallery with a short video, so it needs the same setup. Copying that lambda into a third place would make it easy for them to drift apart. AppDriver already holds other static phone setup, such as the storage and gallery helpers, so the right home is a static AppDriver.playsVideos() there.

Here I replace the inline call with AppDriver.playsVideos() and drop the ShadowMediaPlayer import, which nothing else in this file appears to use. It must be called before the video work is opened, as it is now. The helper should keep the same 10000/0 info so that the timing-dependent assertions still hold.